The Amazon in-app purchase handler misreads the receipt-verification response: its "success" check compares the whole response object to a string, so it never matches. When a purchase-updates query returns no receipts, the handler also does more than record "not granted". Both need correcting.

In the verification callback, the code tests response.getResponse().equals("success"). getResponse() returns a response object, not a String, so that comparison can never be true. Only the second half of the condition, no net or API exception, ever decides the outcome. The intent is plainly to read the status string, so I'll compare "success" against getResponse().getStatus(). Putting the literal first keeps a null status from throwing. The Java side also reads supportEmail and supportPhoneNumber from the Kotlin AppData class, so I'm marking those properties @JvmField to expose them as plain fields.

In the purchase-updates branch, an empty or null receipt list currently calls grantPurchase(false). That call probably has side effects beyond updating the flag. All this path needs is to note that nothing is granted, so I'll set isGranted to false directly.

Tests should check that a status of "success" is recognised, that an empty receipt list leaves isGranted false, and that the empty-receipt path no longer calls grantPurchase.